In the driver goods-source list, tapping collect while the driver is in any authentication state besides the handled ones does nothing: the loading dialog never closes and no message appears. The user should see the dialog dismissed and a not-authenticated message. Separately, the region picker should have its data ready each time it opens.

The collection handler branches on driverInfo.getTransporterAuthenticationStatusId(). The failed state hides nothing visible here but shows a toast. The authorized state calls setCollection(). Any other status, probably an unauthenticated driver, falls through with no branch. A loading dialog is probably already showing by then, so it hangs and the user gets no feedback. I'll add a final else that calls hideDialog() and shows DriverAuthState.CONSIGNOR_UN_AUTH.getMessage() through ToastUtil.showImageDefauleToas, the same as the other message branches. A catch-all else is better than matching one more specific code, because any state that isn't handled must still close the dialog.

In showPickerView, I'll call initDate() first so the option lists are filled before the builder uses them. I still need to check that initDate can be called more than once, and that it doesn't keep adding to lists that are already filled. A test should check that an unauthenticated status dismisses the dialog and shows the un-auth toast, and that opening the picker twice doesn't duplicate its entries.